The class that holds a loaded interstitial ad is called AppHelper, which says nothing about what it is. Anyone reading MainApp, the menu screens, the call listeners or the tests has to guess that it is the interstitial. It should carry a name that says plainly it is an interstitial ad, used the same way everywhere, with no change in behaviour.

Today MainApp.interstitialAd is typed as ads.AppHelper. ConsentResetCallback casts the loaded object to it. Every showAdThenOpen, and the call and video decline listeners, read it into a local named appHelper, call show and then register an AdDismissCallback. The tests build one through TestSupport.loadedInterstitial. The field name already says "interstitial", but the type name does not, and that mismatch is the whole problem. Adding a wrapper or a subclass would leave two names for the same object, so I am renaming the type itself in the ads package to InterstitialAd. In the callers I am also renaming the locals from appHelper to interstitialAd.

This touches every import and every use of the type: MainApp, the listeners, the activities, TestSupport, MenuTest and OneActivityTest. The static load call in MainApp also needs updating. The null check, the show call and the dismiss codes stay exactly as they are. The existing tests should keep passing unchanged apart from the type name, and that is the real check that nothing else moved.